The chat screen's fragment no longer matches the code around it, so the app does not build. It still refers to a base activity type that the host activity does not extend. It also overrides dialog and popup callback methods under names the callback types do not use, and implements the emotion pager listener with outdated method names. On top of that, it calls a room-fragment method, a database counting method and a user-info accessor by names that do not line up. The fragment must build again and keep working as it does now: popup flags, page title, emotion picking with autoplay, and the Otter bot notification.

Several things in the fragment reach outside it under names that do not match what its collaborators use. The popup callbacks cast the activity to BaseActivity4 to call setPopupShowing, and the title code casts to it for setPageTitle. The host activity, though, is declared as extending BaseActivity3. Other parts of the same fragment already cast to MainActivity, for example to call refreshUnreadCount, and one branch checks that the activity is a MainActivity. So the BaseActivity4 cast is the odd one out, and I cast to MainActivity directly. I still need to confirm that setPopupShowing and setPageTitle resolve on MainActivity, probably through its base classes. Once neither cast names BaseActivity4, its import goes too.

Next are the anonymous callbacks. Two dialog callbacks override onCancel2. MainActivity's own dialog callbacks are being brought to onCancel, so I use the same name here. The two PopupCallback instances for the group and friend menus override onDismiss2, and I rename that to onDismiss. With @Override on each method, any mismatch becomes a compile error rather than a silent extra method. That is the check I rely on.

The emotion pager listener currently implements onEmotionPickStart, onEmotionPickEnd and onEmotionPicked. BotFragment, which implements the same EmotionPagerAdapter.EmotionPageListener, is moving to onVoiceStart, onVoiceEnd and onVoiceResult. I take those names so both implementors agree with the interface. The bodies stay as they are. Start locks roomPager scrolling, and end unlocks it. The result sends sendFiveRequest with Emotion.toName of the picked emotion and then calls playNext if autoplay is on. I could add bridging methods under the old names, but that would leave two vocabularies for one interface, so I rename in place.

The remaining mismatches are plain calls. The room fragment's onProximityNear becomes startWaveGesture. It stays inside the existing instanceof MainActivity check and try/catch, so a bad index or a missing fragment is still swallowed as it is now. The background count uses countMessagesBySender with a null first argument and the user region. I switch to countMessages with the same arguments and keep the threshold of at least 7. In the three Otter bot notification paths, getAvatar becomes getPhoto, which MainActivity's user-info dialog also uses. The notification id stays getCount plus 10000, and refreshUnreadCount still follows each one.

Some edge cases carry over unchanged. The setPageTitle cast has no instanceof guard, so, as before, the fragment assumes it is hosted by MainActivity. The sendCodeRequest call right after it still casts to ServiceBoundActivity and still dereferences room.getCount(), which the comment there says must not be null. I also leave the null handling around botInfo alone, because the bot notification code does not guard against getUser returning null today. Any other implementors of the renamed callback interfaces still need a look, since they have to follow the same names.

For verification, the first bar is that the fragment builds against the current interfaces. Beyond that, a test should pin down a few behaviours. Showing a group or friend popup sets the popup flag on the activity to true, and dismissing it sets the flag back to false. The voice start and end callbacks lock and unlock roomPager. A result triggers sendFiveRequest with the emotion's name, and playNext runs only when autoplay is enabled. The Otter notification passes the bot's photo and the count plus 10000. It should fire only when the current contact is not the Otter bot and, on the counted path, only when there are at least 7 messages.